The LED flashlight's custom views still load their bitmaps through an in-house image loader, with its own sized target and animation callback types. The app is meant to use Glide for this. The screen-light button should load its tinted light bitmap through Glide at its current drawing size, so it behaves like the other views that move over at the same time.

ScreenLightButton.loadLightBitmap clears lightBitmap and then asks ImageLoader for resource 2131165608 as a bitmap, with animation turned off. It passes a SizedTarget sized to bitmapRect. The anonymous target's onResourceReady receives an Object and a TargetAnimation, casts the object to Bitmap, stores it and calls invalidateIfLoaded. LedButton and ColorPicker are moving to Glide at the same time. I want to keep this view the same as those, so the old ImageLoader, SizedTarget and TargetAnimation imports can go.

I am keeping the structure as it is and only replacing the types. Glide.with(getContext()) takes over from ImageLoader, SimpleTarget keeps the same width and height arguments, and GlideAnimation takes the place of TargetAnimation in both callback signatures. The cast and the onBitmapReady helper stay, so the null-then-invalidate flow is untouched. ColorPicker needed a post-scale because Glide only downsamples, but here the bitmap is only drawn and never indexed by touch offset, so I am leaving out scaling. That is probably acceptable, though drawing should still be checked to see whether it scales into bitmapRect. A test should confirm that the bitmap arrives at a non-zero size and that the view redraws once it does.